Several trigger test classes repeat the same admin sequence to delete all triggers, and they repeat the same thread that makes one LDAP modify in the background. TriggerAccessTest also cleans up only inside some tests, so a failing test can leave triggers behind for the next test. I want these shared steps in one place, and I want every test class to clean up after each test.

Today the shared test helper class Gateway has helpers to register triggers through an admin Client, but it has nothing for deleting triggers. TriggerFiringTest's @AfterEach opens a Client with ADMIN and PASSWORD and posts MessageStart, MessageDeleteAll and MessageCommit. TriggerAccessTest does the same thing, or deletes the single "refuse" trigger, at the end of individual tests. That cleanup is skipped when an assertion fails first. I'll add a static helper in Gateway that does the delete-all sequence. TriggerAccessTest gets an @AfterEach that calls it, and its in-test cleanup goes away.

The background modify threads in TriggerFiringTest and SSLModeTest differ only in how they connect (plain client versus sslClient), the DN, the attribute and the value. So the helper takes a Callable<LDAPConnection> as the connection factory, which lets Gateway::client and SSLModeTest::sslClient both fit. It builds a plain LDIF replace change, starts the thread and returns it, so callers can still check isAlive. Exceptions are swallowed, as they are today, because a held or refused modify is expected. The existing tests are the check: the quiesce tests must still see the modify held back.